The call-tracking code uses misleading parameter and variable names. In ClientNode.addCall the call's name is passed as "ServerName", the repository node as "ss" and its request id as "sn". Related code has similar names. Rename them so each name says what it holds and readers stop misreading the call flow.

Today addCall takes its first String as ServerName, but it is stored as the CALL's name. The two arguments before m_fm, a ServerNode and a String, are named ss and sn, which says nothing. The body also copies uniqueID into a local k for no reason. The callers in Viewer and GlobalCanvas pass a call name, a repository and a request id, so the names here and there have drifted apart. I'll rename the parameters to callName, repository and rID and drop k in favour of uniqueID. Nothing else moves: the order of the duplicate, hDeleteCall and MAX_CALLS checks, the server.setCallNum(true) bump, and the arguments to the CALL constructor all stay as they are.

This is only renaming, so there are no new edge cases. Related renames go along with it, such as the SRV_TP and SUBMIT token variables in Viewer, the UpdateStat parameters and the enumeration variables in GlobalCanvas. A test should confirm that calls still land in calltable under the same key, and that duplicates and overflow past MAX_CALLS are still ignored.